A ticket's expiry time does not survive being written to the card and read back when the phone's default time zone is not GMT. In Europe/Rome, a ticket expiring at 10:30 GMT ten days after the default date gets a wrong minutes field, and the day count can be wrong too. The encoded expiry must match what the byte constructor decodes, whatever the device's time zone.

Right now the minutes are worked out after moving the expiry's day, month and year onto the default date. They are the millisecond difference from the default expiry time, so they are an offset from the default time of day. They go negative when the expiry is earlier in the day than the default. In Rome, the default date (midnight of 1/1/2013 local) is 23:00 GMT, so a 10:30 GMT expiry gives a large negative offset. The byte constructor, though, reads the field as minutes of the GMT day. So I'll compute the minutes straight from the calendar as HOUR_OF_DAY times 60 plus MINUTE. That matches the reader and can't go negative, which a fixed offset correction would not guarantee.

There is a second bug. Before counting days, the code copies the default time of day with Calendar.HOUR, which is the 12-hour field. Setting it leaves AM_PM alone, so a morning expiry paired with a 23:00 default moves to the wrong half of the day. That probably throws the day count off by one. Using HOUR_OF_DAY fixes it. A test should force Europe/Rome, save a ticket with a fixed purchase time, unpack the 11-bit minutes and the day bits above them, and check for 630 minutes and 10 days. It should also restore the default time zone afterwards.